The activity doesn't line up with the project's current base-class and API names. Screens currently use setupListeners, setupClickListeners or initListeners for the same hook. The view-flow adapter call and the discount fetch also use outdated names. This activity needs to match so it compiles against the renamed base activity, view-flow and server API.

This activity overrides setupListeners from BaseActivity to wire up the close button and mButton. Other screens override the same hook under other names, such as setupClickListeners and initListeners. The base class is being unified on a single listener hook, bindClickListeners, so this override has to follow or it stops compiling. Two other calls here also use old names: mViewFlow.initAdapter, and ServerApi.fetchDiscount in the discount task's doInBackground. Those probably need to become setAdapter and getCouponUrl, but I still need to confirm both exist with the same parameters and return type. getCouponUrl must still yield a DiscountDialog.

I'm only renaming, not changing behaviour. The offline check with AppUtils.isNetworkConnected still returns null without calling the server. The adapter arguments, RadioIconAdapter, 0 and the icon count, stay as they are. Every other BaseActivity subclass needs the same override rename. A test should check that the close and mButton listeners are still bound, and that no server call happens when offline.